On the Mine page, "一键登录" opens the common library's WeChat login screen, and "账号设置" opens the library's account-setting fragment. The app has its own login and account screens, and those are the ones users should reach.

The tests do not catch this wiring. They open the VIP and account pages directly. They also never check what happens when a login is not finished, when a purchase is not paid, when the support email is copied, or whether signing out really clears the user.

Wanted: both Mine entries open the app's own screens, and the tests follow these flows from the Mine page and check their outcomes.

Today the Mine binding handles "账号设置" by showing "未登录" when `CommonLib.getUser` is null, and otherwise calling `startFragment(AccountSettingFragment)`. The login row puts the channel names into "login_channel_list" and starts `WeChatLoginActivity` for result with request code 1102. In `MineTest`, the login test only checks the started class name and that extra. The VIP test opens `VipFragment` through `openPage`. The logout test starts `AccountActivity` from a bare `Intent`. So nothing checks that the Mine page actually leads to the app's own `LoginActivity` and `AccountActivity`.

That gap is the root problem. The wiring still points at library screens, and the VIP and account tests skip the Mine page entirely, so they stay green either way. In the binding I swap the two targets: `LoginActivity` for result and `AccountActivity` via `startActivity`. I keep the channel extra and the request code 1102 as they are, so the result handling on the Mine side should not need to change.

For the tests, one option is to keep asserting the component class name and just update it. I prefer to take the intent that Mine really started, check its channel list, and feed it to `startActivity`, casting the result to `LoginActivity`. The cast already proves which screen it is. Running the screen also proves it opens and reads its extras. In the same spirit, I reach VIP by tapping "开通会员立享6+尊享权益！" and following the next page, and I reach the account page by tapping "账号设置" and casting `followNext(main)` to `AccountActivity`. That way each test fails if an entry point drifts.

The outcomes to pin down are these:
- Tapping "一键登录" inside the login screen without finishing should toast "登录未完成", leave `CommonLib.getUser` null, and set `RESULT_CANCELED`.
- After picking a good, tapping "立即开通" without paying should toast "支付未完成". `VipChecker.isVip()` should stay false and the activity should not finish. I only assert this observable result and keep no opinion on how payment is confirmed.
- In the test that taps the toast-only rows, after confirming that no activity started, the clipboard's first item should be "support@example.com".

The account test has a catch. Because "账号设置" is gated on a signed-in user, it now has to seed one with `CommonLib.setUserForTest(User(nickName = "星"))` before opening the page. That seeded user would leak into the next test, so `AppTest`'s teardown must reset it to null next to the VIP and free-mode switches, and its doc comment should mention the user. After the confirm click, the test should assert that the user is null as well as that VIP is off, the activity is finishing, and the result is `RESULT_OK`. Signing out has to clear both. I am renaming the tests to match, `theVipPageBuysThePickedGoodUnpaid` and `aSignedInUsersAccountPageSignsOutOnConfirmOnly`, because they now cover more than listing goods or a bare logout.

On imports, the test no longer needs `Intent` or `WeChatLoginActivity`. It gains `ClipboardManager`, `LoginActivity`, `CommonLib` and `User`. The binding drops `AccountSettingFragment` and `WeChatLoginActivity` and imports the two app activities. I still need to check that `LoginActivity` shows the "一键登录" control and the "登录未完成" toast that the test expects. I also need to check that the contact row actually copies that address, since that behaviour lives outside this file.